The news-list converter still fills view-model fields by their old names (duration, pic, channelName, label), but the item view models now use clearer, consistent names. The converter must populate them under the new names so lists build and show video length, images, sources and tags.

Right now the converter writes the formatted video length into vm.duration, after checking that videoPackage and its video are non-null. For each child news item it writes pic, ClassCn and biaoqian into model.pic, model.channelName and model.label. NewsNormalViewModel now holds the formatted length in videoDuration. The child model is probably LocalLeaderItemViewModel, whose fields are now imageUrl, source and tag. So these assignments point at fields that no longer exist and the converter stops compiling.

I could add aliases that keep the old names. I would rather have one name per field, since EditorSubView and the Gcdt converter are already moving to the same names. The null guards and DateUtil.formatDuration stay as they are. Only the targets change. A test should check three things. A news item with a video gets its formatted length in videoDuration. An item with no videoPackage leaves videoDuration null. A child item carries pic in imageUrl, ClassCn in source and biaoqian in tag, with replyNumber, show, router and visible set as before.